The pay-with-sign handler exposes several plain configuration values (the pay channel config string and three retry counts) as Java-style getter methods. Kotlin callers and implementers should use them as ordinary read-only properties instead, matching idiomatic Kotlin used elsewhere in the payment code.

Right now PayWithSignHandler declares getRefreshPayChannelConfig, getSettleAccountSignStatusRetryCount, getWxScoreOrderStatusRetryCount and getAPSOOrderVoucherRetryCount as functions with no arguments. Each one only hands back a value, so in Kotlin they read better as val members. This fits the wider cleanup in the nearby cashier code, which is making parameters nullable and replacing inline lambdas. I keep each property named so that its JVM getter keeps the same name. That includes the odd capitalised APSOOrderVoucherRetryCount, whose getter stays getAPSOOrderVoucherRetryCount. Java implementers and Java callers should then compile unchanged. The other handler members, such as the DSL config accessor, stay as they are.

Kotlin implementers have to change from override fun to override val, or to a val with a custom getter if the value is read live from config. Kotlin call sites have to drop the get…() calls and use property access. I still need to search the project for both. A test should check that every implementation still returns its configured string and counts through the new properties, and that a Java caller still compiles against the getter names.